Several views and activities give their layout parameter locals the name `params2` even though no `params` variable sits next to them. The numbered name hints at a missing first variable and confuses readers. These locals should get a plain, consistent name, and behaviour must stay exactly the same.

In the multi-image branch of ZhaopianqiangMainActivity, I hide single_img_layout and show multiImage_gridview. I then read the grid's RelativeLayout.LayoutParams into a local called `params2` and set its width to the screen width divided by 10, times 8. The code writes it back with setLayoutParams, then sets 3 columns and the image data. The same `params2` habit appears in CategoryTabLinear, CategoryTabStrip and CategorySeleteActivity, where it is the only layout-params local too. The "2" carries no meaning, so I'm renaming each one to `params`.

This is a pure rename, so the integer width arithmetic, the cast, and the column count all stay the same. The one risk is a clash: before I rename, I need to check that no other `params` is already in scope in each method. The compiler would catch a clash with another local, but not a field that the new name would shadow. No new test is needed. A quick check that the grid still lays out at the same width is enough.